The shared string-joining helper that the app uses for log messages and dialog titles is called StringUtils2. That name says nothing about what the class is for, and it suggests a second copy of some other utility. The helper should go under the clearer name AppStringUtils everywhere it is used, and every caller should build and log exactly the same strings as before.

In this fragment, StringUtils2 is used in two places. One is the concat call that builds the "not support beatuty, model=" log line when AlBeautify is unsupported. The other builds the timeout dialog title by joining the resource string with "?". Many other classes call the same helper through concat, join and getStackTraceString. Examples are the detector's logMessage, the Circle like and unlike callbacks, the HomeActivity callbacks, OneBoxView, and the Focus plugin. The name StringUtils2 is the problem. It reads like a leftover duplicate, so it is easy to confuse with other string utilities.

I am renaming the class itself rather than adding an AppStringUtils facade that delegates to StringUtils2. With a facade, two names for the same thing would stay in the codebase. The behavior must stay identical: the same method names, the same varargs and array overloads, and no separator added to concat output. Callers such as UpdateReadOnlyCallback rely on the code and message being joined with no separator. Every import and call site has to move at the same time, and that includes files not in this set, so I still need to search the whole project for leftover references. The compile is the main check. A small test that concat and join give the same output as before would make sure the behavior stays the same.